Two PhotosTest cases stop checking once the server and tabs look right. After a category is removed, they never check that the grid still shows one photo. A refresh that wrongly empties or duplicates the grid would pass. The tests should cover what the user sees.

In the category test, after confirming the deletion I wait until picture 131 has an empty CategoryId and the tab bar shows 21 tabs with "精选 1" in slot 1. Then I go on to the create-class limit message. In the delete test I check "删除成功" and the server's PublishPicture records for activity 101, and stop there. Neither test asserts what the grid adapter holds afterwards. Yet the grid is what the user looks at, and a reload that arrives late could still change it after my waits pass.

I want to assert that grid(chosen) and grid(all) each have exactly one item. A plain waitUntil on the count could pass on a transient state before a late reload lands. So I first let loopback answers arrive for a fixed half-second, then assert. BannerSettingsTest has a private settle() doing exactly that. I will move it into AppTestBase so both test classes share it, and drop the private copy.